Every place that reads the theme from ScaleProvider.LocalScaleMedium through the composer first casts the result to ThemeTokens by hand. This appears in the status component's container and content colors and in every status color getter. The casts are noise that obscures the color logic. Reads should look like ordinary typed accesses, with no change in which colors are picked.

Right now each color lookup calls composer.consume(ScaleProvider.LocalScaleMedium) and wraps the result in an explicit (ThemeTokens) cast before reaching extraColors, palette, darkScheme or lightScheme. The cast is needed only because the value comes back untyped at the call site. Since LocalScaleMedium is probably a typed composition local, consume should already return ThemeTokens, so I can drop the cast everywhere. In StatusComponents that leaves the ThemeTokens import unused, so it goes too. In the DefaultStatus, NeutralStatus, WarningStatus and AttentionStatus getters the local stays declared as ThemeTokens, so the import there still matters. I need to confirm that consume's generic signature really infers ThemeTokens; if it does not, the build fails rather than misbehaving.

Nothing about group structure changes. The startReplaceGroup and endReplaceGroup pairs and their keys stay exactly where they are. That includes the two distinct keys chosen by whether subtitle is empty. A test should pin down that container color is still tone1 and content color is tone1 for an empty subtitle and tone2 otherwise. It should also check that each status class still returns its same palette or scheme entry.